The map-view action classes, including the specific-magnification action, sit on a separate ActionData base and name their action type through an odd `MapViewAction$ActionType` form that probably does not resolve. They should all be MapViewAction subclasses so the updater and message code work with one action type, and the code should build.

Today SpecificMagAction extends ActionData. Both its int constructor and its Parcel constructor call super with `MapViewAction$ActionType.SpecificMag`. That spelling is unclear and probably does not refer to the nested enum. MapViewUpdater already uses `MapViewAction.ActionType`, but its applyAction and handleAction take an ActionData. The payload classes and the type they carry therefore live in two parallel hierarchies. I could keep ActionData as a shim, but that leaves two names for the same concept. Making MapViewAction itself the base removes the split. The comment in DoubleTapGestureData points to ActionData.fromMessage as the rebuild point.

So I re-parent SpecificMagAction on MapViewAction and write the enum reference in the normal nested form. I do the same for the other action classes and update the updater's signatures to take MapViewAction. I still need to check that MapViewAction has a constructor taking an ActionType. The behaviour itself stays as it is: the Parcel carries one int, and mag remains unclamped. A test should round-trip a SpecificMagAction through a Parcel and check that the mag comes back intact and the type is SpecificMag.